In the vendor payment detail screen, the year picker collects duplicate entries. Each time the year list is built it adds a new "please select" prompt and the years again on top of what is already there. Each rebuild should show one clean list: the prompt first, then the years once.

At present getYears appends to the field yearsObject, which is created once when the fragment is constructed and never reset. The first entry it adds is the please_select prompt, followed by years worked out from Calendar.getInstance(). The field's own comment admits that each call adds more entries. Probably getYears runs more than once per fragment instance, for example when the view is recreated, so the list grows with repeated prompts and years. Submit treats only position 0 as the prompt, so a second copy of the prompt further down would not be rejected.

The smallest fix is to clear yearsObject at the start of getYears. Returning a fresh local list would also work, but other code may hold the field reference, perhaps an adapter, so clearing keeps that reference valid. I'll update the field comment to match. quarterList may have the same problem and still needs a look. A test should call getYears twice and check that the size stays the same and that the prompt appears only at index 0.